Several classes still hold soft and weak view references, and a bitmap map, as raw types. That means unchecked-conversion warnings and a manual cast on every get(). These should be properly typed, so the compiler checks what each reference holds and the casts are no longer needed.

In ImageViewBitmapCallback, viewRef is a raw SoftReference. onLoaded pulls an Object out of it, null-checks it, then casts it to ImageView before reading the tag. PhotoPagerBitmapCallback, DrawableTarget, PhotoPagerController, the animation helpers and MemoryBitmapCache all repeat this raw-type-plus-cast pattern. The casts can't fail today, because every place that creates a reference only ever wraps the right type. The real cost is that nothing is checked at compile time and every use produces a warning.

I'll parameterise the reference as SoftReference<ImageView> and construct it with the explicit type argument instead of the diamond. That keeps the change conservative in case the project targets an older source level, which it probably does. onLoaded then gets an ImageView directly and null-checks that, with no intermediate Object. The tag check and the decision to drop the drawable behave exactly as before. I'll apply the same treatment to the sibling classes so they stay consistent. For MemoryBitmapCache I'll type the map as String to SoftReference<Bitmap>. Its get still throws on a missing key, as its comment says, so callers must keep calling contains first. No behaviour changes, so the main check is a clean compile without unchecked warnings, plus the existing tag-matching tests still passing.